The upload and request code is harder to read than it should be. UploadTask's upload method takes a response parameter it never uses, self-references are needlessly qualified, and some names mislead, such as an "enabled" request flag that actually controls AES encryption. I want the names and signatures to state what the code does, with no change in behaviour.

Right now upload in UploadTask declares an HttpResponse varargs parameter that nothing in its body reads. It makes its own DefaultHttpClient and context and builds the request itself. The parameter only suggests that callers pass a response in, so I am dropping it and making the method take no arguments. Any call that passes no arguments still compiles. A call that passes something would break, so I still need to check how doInBackground and any other callers invoke it. The UploadTask.this references for TaskProgressListener and CancelListener sit in ordinary methods of UploadTask, not in an inner or anonymous class, so a plain this names the same object and reads more simply.

This is part of a wider renaming pass. BaseRequest's enabled and isEnabled really decide whether RequestTask adds the ENCRYPT header and AES-encodes the body, so they become encrypted and isEncrypted. I must update every caller of isEnabled, including any that are not in RequestTask. SmileyParser gets clearer local names. Nothing should behave differently. The useful checks are that the project still builds, that uploads still report progress and can be cancelled, and that encrypted requests still carry the ENCRYPT header.